Inline images whose data begins with a white-space byte draw wrongly. When a NUL or similar byte is the first sample after the ID operator and its line end, that byte is dropped and the rest of the image shifts. The first byte should be kept.

The content stream parser probably treats everything after the ID keyword as skippable white space until it reaches a non-space byte. The PDF definition of white space includes NUL, so a gray image whose first sample is 0 loses that sample. The remaining bytes slide left and the picture comes out shifted. The spec puts only one white-space separator between ID and the data. So I plan to consume a single line end or space and then read the data raw, not call the general token white-space skipper. I need to decide whether CR LF after ID counts as one line end, since a lone CR followed by a data byte of 10 is ambiguous. That part still needs a look.

The test draws a 2×1 DeviceGray image, 8 bits per component, after "ID\n", with data bytes 0 and 127. It checks that the left pixel is black and the right one is 0x7F gray.